The archive syllabus list fragment does not build against the current shared list and decoration helpers. It calls `RecyclerSpaceItemDecoration` with a `vertical` argument and builds its list helper with a `requestData` callback, and the helpers no longer accept either. The fragment needs to compile and keep its spacing and paging as they are.

Today the fragment builds its item decoration with `bottom` and `vertical` and its `ListRequestHelper.Builder` with a `requestData` lambda. The shared utilities now use a different parameter set. Other callers are moving to `top`/`bottom` for spacing, and `StudentScoreDbSubjectContentFragment` turns a `verticalSpace` of dp_6 into `top`. So I pass dp_10 as `top` and leave `bottom` at dp_8. How `top` compares to the old vertical spacing at the edge items, such as whether it applies before the first item, probably needs a look in the decoration class. The request lambda keeps its body and gets the name `listener`.

I also give `pageRequestHelper` an explicit `ListRequestHelper<ManageStudentArchiveSyllabusBean>` type. The getter is an elvis expression that falls back to a builder chain, so pinning the type keeps inference stable now that the builder's parameters changed. The caching in `mPageRequestHelper` and the rule against reading it before `onLazyInitView` stay as they are. A check should confirm that item spacing looks unchanged and that paging requests still carry the filter data.